The Koin definition for TourViewModel no longer matches the view model's constructor. Its named arguments still use the old parameter names, so the project won't compile. The definition needs to line up with the current constructor so the tour screen builds and its dependencies are injected correctly again.

TourViewModelDefinition builds TourViewModel with Kotlin named arguments, and each value comes from scope.get(). The TourViewModel constructor probably now uses new parameter names: webService instead of api, userNameInteractor, offersCounter, avatarSaveUseCase, stopListLocalRepo, getHostBrandUseCase, getSaasSupport and customLogManager. The old names in the definition therefore no longer resolve. Because scope.get() infers its type from the parameter, I only need to rename the argument labels. I leave each scope.get() call and the argument order as they are, so the injected types stay the same. I don't want positional arguments here, because the named form guards against swapping two parameters that have similar types.

The same kind of renaming appears elsewhere: the SendActivityUseCase and SendLocationUseCase definitions and the manual construction in DetectedActivityReceiver. I should still check that every other call site of TourViewModel is updated. A Koin module verification test, or a test that resolves TourViewModel from the graph, would confirm the wiring.